The emergency-stop safety I/O popup still talks to the robot through the old engine request API: the long per-output parameter call, numeric reply codes, the task-level connection and safety-I/O error flags, and the old connect and servo-on requests. That layer is being retired in favour of the newer client, so the popup needs to send its safety I/O settings, resend once, reconnect and request servo-on through the client instead. Its cancel button, touch-arm setup and conflict-list popups also need to match the current shared helpers, so the popup keeps working when the old layer is gone.

Today onBeforeSave sends the model through io.engine.sendRequestSetSafetyIO. That call takes the input list, mode, input logic and eight function/bit pairs, and returns a reply whose code is checked against 100. A first reply of 100 starts at most one resend after notifyChange and a 100 ms delay. The loop stops early when taskInfo.isRobotConnectionError is set. On success the popup clears robotInfo.isSafetyIoError and taskInfo.isRunningSafetyIOError, calls controller.sendRobotConnectRequest, waits 1000 ms, and, if the first code was 100, calls communicator.robot.setServoOnRequest and waits 300 ms. On failure it sets both flags.

The newer client exposes sendSafetyIo, which takes the packet codes of the model's input and output lists and returns a boolean. It also offers isConnected, reconnect and sendSetServoOn. I'm replacing both send sites with sendSafetyIo(inputList().map { it.packetCode }, outputList().map { it.packetCode }). Listing the outputs is better than naming eight function/bit pairs by hand. The counter logic stays as it is: i is 1 after the first send and 2 after the resend. An accepted resend breaks out at 2, and a refused one pushes i to 3, which leads to the error branch. A numeric code doesn't carry over to a boolean one-for-one, so I'm treating the return value as "accepted": a refused first send triggers the resend, and servo-on (ServoOnType.SET) is requested only when the first send was refused. I'll rewrite the comments in those terms so the code-100 wording doesn't linger. The connection guard becomes !io.engine.client.isConnected. I'm dropping notifyChange before the resend. The 100 ms delay stays, and the comment will say only that.

isRunningSafetyIOError belongs to the old task state. From now on the popup reports a failed send only through robotInfo.isSafetyIoError. The KDoc on onBeforeSave needs to say the same. Anything that watched the task flag to learn about this popup's failures still needs a look.

In onDock the fx block currently reads the easy robot config with a non-null assertion, looks up SYS_ROBOT_MODEL, and sets safetyIoModel.robotId from the parameter's robot or the config id. The new send path takes only packet codes, so this lookup no longer feeds the request. I'm removing it, which also gets rid of the assertion that throws when there's no easy robot config. I should check that nothing else reads safetyIoModel.robotId from this popup. If something does, it probably has to be set wherever the model is built.

The smaller fixes are mechanical. touchArm is now an extension, so calls become cancel.touchArm() and the same for draft and confirm, as in other views. The list popup's label argument is okButtonText rather than contents, at both conflict-list call sites. Cancel still clears the error flag and unchecks the confirm box. It then hands navigation to emergencyStopSafetyIOAction(this@EmergencyStopSafetyIOPopup) instead of showing RobotParameterSetting directly, so the caller decides where the flow goes.

A test with a fake client should pin down these cases. When the first send is accepted, there is exactly one send, a reconnect, no servo-on request, and the error flag is false. When the first send is refused and the resend is accepted, there are two sends, a reconnect, and then sendSetServoOn(SET). When both are refused, the error flag is true and there is no reconnect. When the client reports disconnected before the resend, there is no second send and the error flag is set. It should also check that the packet lists passed match the model's input and output lists, and that cancel invokes the navigation action with the error flag cleared.